In the department-and-role selection fragment, several loops over the selected and deselected organization maps use a very long, misleading loop variable name, `stringOrganizationStructureEntityEntry`, even though the keys are `Long` and not strings. This makes the selection and whitelist logic harder to read and review. The loop variables should get a short, accurate name, with no change to selection, deselection or whitelist behaviour.

The fragment iterates over `selectMap` and `deselectMap`, both keyed by `Long` with `OrganizationStructureEntity` values, in three places. In the whitelist block it removes from `whiteList` any entry whose id appears in `whiteOrgMap`. In the two later branches it sets each entity's select state to 1 or to 0. All three loops name the entry variable `stringOrganizationStructureEntityEntry`. The "string" prefix does not match the `Long` key type, and the name's length buries the real operations, `getValue().getId()` and `setSelectState`, in the line noise.

I'm renaming the variable to `entry` in all three loops. The map type is already spelled out in the loop header, so a longer name adds nothing. I thought about going further: iterating `values()` directly, since only `getValue()` is used, or collapsing the whitelist check into a single lookup. Both would change more than readability. In particular, the `containsKey` followed by `get` in the whitelist loop should stay exactly as it is, so that `whiteList.remove` receives the same argument as before. Each renamed variable is scoped to its own loop, so nothing outside the loops is touched.

This is a pure rename with no behaviour change, so the maps, their contents and the order of operations around them stay the same. If there is a test, it should pin down that selecting a department still clears its whitelisted children from `whiteList` and still marks the collected entities with state 1. It should also check that the blacklist path still sets the collected entities to state 0.